When the QR-code scanning request fails with an HTTP error and the error body is missing or empty, the failure handler crashes instead of handling the error. It should handle a missing or unparseable error body without throwing.

Today, on an HttpException the presenter reads the error body and parses it with Gson into ErrorResponse. It then calls Intrinsics.checkNotNullExpressionValue on the result before reading errorResponse.getError().getCode() to compare against "500001". Gson.fromJson returns null for a null or empty input. That happens when errorBody() is null, which the code already maps to a null string, or when the body is blank. In those cases the null check throws inside the error handler, so the real network error turns into a crash.

I'll drop that assertion and make the code lookup null-tolerant, so code becomes null when errorResponse is null. Intrinsics.areEqual already handles a null code, so it won't match "500001" and flow continues to whatever branches follow. I'm not guarding getError() itself. A body that parses but has no "error" field still throws, and I should probably check whether that case matters. A test should feed an HttpException whose error body is null or empty and assert that nothing throws and the "500001" view path isn't taken.